The video-set screens and the other listeners on the shared event bus post and switch on bare integers such as 8831, 8833, 8835, 9001, 1010 and 60001. Nothing in the code says what each number means, apart from a few comments. It is easy to mistype a code, or to post one number while the listener waits for another, and the compiler cannot catch either mistake. I want every event code used in this fragment and its sibling screens to be referenced by a readable name. The numeric values must stay exactly the same, so that cross-screen communication keeps working.

Right now VerticalVideoSetFragment speaks to the rest of the app only through magic numbers. After a follow toggle it posts a FollowEventEntity under 8831. When a praise request fails it posts a KVEntity under 9001. Its onEvent switch reacts to 8401 (comment deleted, count drops by statSubComment + 1), 60001 (app went to background, pause the video controller), 1010 (login succeeded, but only when loginRequestName matches this class), 8832 (collect), 8833 (praise), 8831 (follow), 8835 (comment count), 9003 (share dialog dismissed) and 9002 (share dialog shown). VideoSetFragment, VideoDetailActivity, KrAudioPlayer and the later-on-see audio bar use the same style with their own numbers, including 8834, 8650, 9380, 1071 and 1081.

The underlying problem is that the sender and the receiver agree only by coincidence of literals. Two screens that share 8831 are coupled, but nothing ties them together in the code, and a reader has to grep for a number to find the other side. I want one shared holder of named int constants in the entity package, next to MessageEvent. Every poster and every case label should refer to it. Some codes clearly belong to a family, such as app lifecycle and login transitions, so I group those in nested holders like MessageEventCode.App.APP_ON_BACKGROUND and MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL. The flat video and share codes stay at the top level.

The codes are used as switch case labels, so they have to be compile-time constants: static final int fields, not an enum. An enum would also force a change to MessageEvent's constructor and to its MessageEventCode field. That would ripple into every subscriber in the project. Keeping ints makes this a pure rename with no behavior change. One detail needs care: the field on MessageEvent is itself called MessageEventCode, the same as the new type. Inside onEvent I read the field as event.MessageEventCode and the type in case labels as a bare MessageEventCode. These should resolve to the field and the type respectively, as long as no field or local named MessageEventCode is in scope where the case labels sit. I should confirm that for each subscriber I touch.

The main risk is a value that drifts during the move. Praise has three distinct codes: 8833 for the general change, 8834 when it comes from the plain video set, and 9001 when it comes from the vertical video set. Collapsing them, or swapping two of them, would silently route events to the wrong handlers. Each constant must carry exactly the old number, and the names have to keep those three apart. The existing comments here still mention 9001 and 8401 by number. That is harmless, and it helps anyone searching for the old values.

Beyond this fragment, every file that posts or handles these numbers needs the same treatment, or the shared constants only half replace the literals. That covers VideoSetFragment, VideoDetailActivity, KrAudioPlayer's index event, the audio bar's show and hide events, and probably other subscribers elsewhere that still need a look. Any listener I miss keeps working, because the values do not change, but it stays unreadable.

A test should pin each constant to its historical value: FOLLOW_CHANGED 8831, COLLECT_CHANGED 8832, PRAISE_CHANGED 8833, PRAISE_CHANGED_FROM_VIDEOSET 8834, COMMENT_COUNT_CHANGED 8835, COMMENT_DEL 8401, PRAISE_CHANGED_FROM_VERTICAL_VIDEOSET 9001, SHARE_DIALOG_SHOWED 9002, SHARE_DIALOG_DISMISSED 9003, USER_LOGIN_SUCCESSFUL 1010 and APP_ON_BACKGROUND 60001. It should also assert that these values are distinct. With that in place, a later edit to the holder cannot quietly break the bus contract.